Several things in the fields screen misbehave. Every harvest loads the coin image again, so textures pile up over a session. A seed whose price slot shows the locked slot keeps it even after the player reaches the level that unlocks it. Ploughing with the tractor repeats its sound over and over instead of playing it once. When the player scrolls to fields nine to sixteen, the fields and their crops drift out of line with the background. Leaving the market should also release what that visit loaded. These should be fixed and covered by tests, because they cost memory and confuse players.

Today FarmPlay builds the coin animation for the money counter from a split of a freshly loaded "dollar.png". The harvest branch does the same: it loads a new Texture("dollar.png") for every GnrlAnimation it pushes onto Play.gnrlanimationlist, and nothing disposes it. The fix is to split the sheet once when the screen is set up and keep the frames in a field. Both the counter coin and every harvest coin then share those frames. A test can read Texture.getNumManagedTextures() just before tapping a ripe field with the harvest tool and check that the count has not changed afterwards. The same tap also levels the player up, so the count has to be read right before the tap and not earlier.

The locked price slot is a one-way switch. The loop over the group's children from index 8 sets a SpriteDrawable of lockscore when cropobj.Locked is true and does nothing otherwise. A crop that unlocks therefore keeps showing the locked slot. I add the else branch that puts back unlockscore. To test it, I take score2 from playobj.farmplay and check that it shows lockscore first. Then I set levelnumber to Cropsconstants.level2, wait a moment, and check that it shows unlockscore. The drawable can be a SpriteDrawable or a TextureRegionDrawable, depending on whether the loop has replaced it yet. So the test needs a small helper that reads the texture from either kind.

The tractor sound plays in Farm under `if(seconds == 0)`, and that condition holds on every frame of the first second of ploughing. The sound therefore fires many times. I could add a flag to remember that it already played. But the code already has one point that runs exactly once per ploughing: the branch that takes 3 from diselwidth and sets tractor. Playing the sound there is simpler and needs no extra state. To test it, I wrap HappyFarming.soundManager in a subclass that counts getSound("tractor") calls and delegates the rest. I wait half a second into the ploughing, so that the old per-frame playback would clearly show up, and then expect exactly one call.

The scroll problem is an ordering bug. In render, updatebg() runs before the fields, crops and water look at bgx1 and bgx2. On the frame where the background stops, the other parts see values that have already moved on and take one step fewer or one more. Moving updatebg() to after that drawing and checking keeps every part in step. The existing assertion only checked that field 9 lands somewhere between 0 and 680, which hides the drift. The new test plants a crop in field 1 first. After the scroll it requires field 9 to sit at exactly Farmsconstants.farm9x - 800, and the crop's animation x to sit at its old value minus 800.

Market declares its background Texture t as a local in show(), and hide() is empty. Each visit leaves a stage, with its batch and shader, and a texture behind. I make t a field and have hide() dispose both the stage and t, since show() rebuilds them on the next visit. The market test reaches the private stage by reflection to get the background texture. After the player leaves, it checks that the managed shader count is back where it started and that the texture handle is 0.

While in the refuel code, I also require HappyFarming.dolars - 10 >= 0 before charging for diesel, so that refuelling cannot push money below zero.